BaseRecyclerAdapter and BindingViewHolder in the shared recycler library now take type parameters. Adapters such as the gift achievement segment adapter still extend them as raw, non-generic types, so they no longer compile against the library. They need to build again while keeping their current binding and data-casting behaviour.

At the moment GiftAchievementSegmentAdapter extends BaseRecyclerAdapter with no type arguments, and its ViewHolder extends BindingViewHolder the same way. Because the base classes are now generic, Kotlin requires explicit type arguments, which is why this breaks. The holder's bindData takes Any? and casts it to GiftAchievement.GiftItem?, and it also casts this.binding to ItemGiftAchievementSingleGiftBinding. Both casts depend on the loose typing.

The smallest fix that keeps behaviour identical is to supply the widest arguments: Any? with RecyclerView.ViewHolder for the adapter, and Any? with ViewDataBinding for the holder. This needs the ViewDataBinding import. I could narrow the types to GiftItem and the concrete binding class instead. That would mean changing the bindData signature and removing the casts, and it would be riskier across the many adapters that need the same treatment, such as NobleChestAdapter, GiftWallAdapter and the chat room adapters. I will keep the same approach in every adapter and leave tightening for later. The check that matters is that the module compiles and that the cells still bind, including null items, as they do now.